On the batch screen, the save options still offer output format and quality even when the chosen task keeps the source bytes as they are, so those choices have no effect. They should not be offered in that case, so users aren't shown settings that do nothing.

SaveOptions extends XmpSettings, which now lives as a nested class of XmpOptionsPanel; the metadata editor already refers to it as XmpOptionsPanel.XmpSettings instead of ExifPanels.SaveParams. So this file needs an explicit import of the nested class for the superclass to resolve. The options object is built from SettingsStore.FilterValues and cannot tell which task it will serve. The batch screen, however, can ask the task through ImageSaveTask.usesKeyBytes. Recomputing that inside SaveOptions would tie it to the task classes, so I'll give it a plain public boolean that the batch screen sets, with a comment stating who sets it and why.

The default is false, so any caller that never sets it still behaves as before. The batch screen has to set the flag before the options panel is built, and whatever draws the format and quality controls has to check it. I still need to look at where that happens. A test should cover two cases: with a task whose usesKeyBytes is true, format and quality are not presented, and with an ordinary task they still are.